The view models and shared interfaces type their observable state as the unclear zf.r0_2 and write to it through a bare j(...) call. Callers can't tell these are mutable state flows, and every reader has to remember what j means. The state fields, the getUiState/getEvents contracts and the writes should be typed and read as ordinary kotlinx.coroutines state flows, with behaviour unchanged.

In CollectionViewModel, wallpapers and messageFlow are declared as zf.r0_2, getUiState returns that type, and reset clears the message state with messageFlow.j(null) before it launches the page load. Judging from the sibling view models, r0_2 is a mutable state flow whose value is read with getValue and written with j. The cleanest fix is to declare these as MutableStateFlow and use setValue, not add a wrapper or alias around r0_2. That keeps the semantics: assigning a value, including null, just replaces it. The ordering matters because the comment says observers see null first, and that still holds since setValue happens before the coroutine launch. combinedState stays zf.z_2 because it isn't part of this contract.

This can't stay local. WallpaperActions and WallpaperController declare getUiState, and WallpaperController also declares getEvents, returning r0_2. They have to return MutableStateFlow too, or the overrides in CollectionViewModel, SearchViewModel, WallpapersViewModel and HistoryViewModel won't compile. Other writers of j need the same treatment: the editor blur toggle, the apply status and SearchViewModel's message state. Any remaining r0_2 users still need a look. A test should pin down that reset with a valid collection sets the UI state to null before loading, and that the state holds whatever value was last written.